The view-binding classes for the password-reset screen and its sibling account screens (change password, change phone, registration result, account-cancel message) look up every view through `R.ViewId.*`. Android's generated resource class keeps view ids under `R.id`, so these references are wrong and the bindings probably do not compile against it. I want every lookup to use the standard view ids, with no change to which fields are bound, the error descriptions, or the click handling, so these screens build and bind their layouts as before.

In `ReSetPwdActivity_ViewBinding`, the constructor binds `titleBar`, `phone`, `etSmsCode`, `tvSendSms`, `newPwd`, `oldPwd2` and `comfir`. For `tvSendSms` and `comfir` it also keeps the raw view (`tvSendSmsView`, `comfirView`) so unbind can detach the `DebouncingOnClickListener` that calls `target.onViewClicked`. Every lookup passes `R.ViewId.<name>` as the id. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewId` is an unusual name. I'm not sure any code provides it. If nothing does, these references will not resolve. Whatever it is, it is not where the layout ids live.

The fix is to replace `R.ViewId.x` with `R.id.x` for each id, and change nothing else. I could instead add an `R.ViewId` alias class that forwards to `R.id`. That would keep a second, nonstandard path to the same constants, and this ViewBinding style normally reads straight from `R.id`. Renaming the references is simpler, and the compiler can check it.

The other ViewBinding classes use the same pattern: `ChangePwdActivity`, `ChangePhoneActivity`, `RegisterResultActivity`, `AccountCancelMessageActivity`, and probably more. They need the same edit in the same pass, or the module still fails. Once this is done I'll search the project for any remaining `R.ViewId`. The id names themselves stay as they are, including odd spellings such as `comfir` and `realtive_nick`. Those must match the names in the layout XML, and I still need to check that each id exists there. `findRequiredViewAsType` and `castView` throw if an id is missing or a view has the wrong type, so a wrong name would fail at runtime when the screen binds.

For tests, the first check is that the module compiles. After that, I want a test that inflates each affected activity's layout and binds it. It should confirm that every field is non-null and of the expected type, for example `tvSendSms` as a `TextView` and `comfir` as a `Button`. It should also confirm that clicking `tv_send_sms` and `comfir` reaches `onViewClicked`.